The test comments in OrderCommentTest begin with "Job 50", an internal label that tells a reader nothing about what is being tested. Each comment should describe the behaviour it covers, so the tests make sense to someone who has never seen that numbering.

The Javadoc on reviewOneItemOfAnOrder opens with "Job 50:", and the comment on the photo review test opens with "Job 50 with photos:". The rest of each comment already explains the flow. For the first test, that is going from the order's review list to one item's review, with the review stored for that item only after the feedback prompt. For the second, camera and gallery photos pass the edit screen's Finish back to the same review and are sent with it. The label adds nothing and will mean less over time, so I am dropping it. For the photo test I am rewording the opening to "A review with photos:" so the sentence still reads cleanly.

Test code and assertions stay untouched. This is comment-only, so there is nothing new to pin down. Other test files probably carry the same kind of "Job N" prefix, and I should look for them and clean them up the same way.